The tokenizer code is cluttered with explicit int casts on every pushback of the current character, even though the character widens to int on its own. This noise hides the real logic. The code should read cleanly while tokenizing exactly as it does now.

In `Tokenizer`, every spot that pushes a character back onto `this.reader` writes `unread( (int) c)`. This happens on the `c > ' '` branch before `readWord()`, on the `EOL` branch, and at the end of the two reading loops, one of which then sets `sval` from `stringBuffer`. Because `c` is compared against character literals, it is probably a char or an int. Either type converts to int implicitly, so the cast changes nothing. The same kind of no-op cast is being dropped in the digest classes, so I am treating this as one consistent cleanup rather than a behavioural fix.

I will simply write `unread( c)` at all four sites and leave the surrounding control flow, including the `stop` checks, alone. If the compiler accepts it, `c` already widens without loss and the reader's int overload is still the one chosen. If `c` turned out to be a wider type, compilation would fail rather than silently misbehave. A test should tokenize input with words, line ends and delimiters, and check that the token types and `sval` are the same as before, especially the character pushed back at the end of a word.